In DraftFragment, the helper that wires up the top toolbar buttons names its View parameter `convertView`. That name suggests a recycled list-adapter row, when it is really the fragment's inflated root layout. The misleading name makes the method harder to read and maintain. The parameter should get a name that says what it is, with no change in behavior.

`initTopTools` takes a View called `convertView`. It uses it to look up three buttons by id: `ib_add_manual`, `ib_add_from_galary` and `ib_add_from_camara`. It then attaches click listeners to each one. The method sits just after the code that returns `view`, so the argument is probably the fragment's inflated layout. The name `convertView` is the convention for adapter `getView` recycling, and this fragment also implements XListView callbacks, so a reader could easily think this method runs per list item. Renaming the parameter to `rootView` fixes that.

This is a pure rename inside one method. The signature's type stays View, so the call site that passes the view needs no change. All three `findViewById` calls must switch to the new name. Missing one would not compile, because the old name would no longer resolve. The listener bodies never touch the parameter, so they stay as they are. No new test is needed. The existing behavior of the three buttons being found and clickable is what should keep working.